The segmented buttons demo screen no longer matches the shared SegmentedButtonRow component. Its four demo rows (two dual-segment, two triple-segment, some with an icon) still pass the old argument names for the labels, the selection callback and the icon, so the gallery fails to build against the current component. The screen should use the component's current API again. Each row should keep its own independent selection and show the same labels and icons as before.

Content() builds four SegmentedButtonRow calls, each with its own remembered index (firstGroup through fourthGroup). Each call passes items, onItemSelected and, on two of the rows, icon. The component now takes options, onItemClick and selectedIcon. Other callers, such as the TestSegmentedButtons preview, already use options and onItemClick. Those call sites also carry @OptIn for ExperimentalMaterial3Api, which suggests the row now sits on an experimental Material 3 API.

I'll rename the arguments in place and keep the values unchanged: the same label lists, the same group state, and the same DrawableIds icons. I'll also add @OptIn(ExperimentalMaterial3Api::class) to Content(), matching the other callers, and write the annotation fully qualified so I don't need to touch the imports. I won't add a wrapper that maps the old names onto the new ones. Every other caller is moving to the new API, and a shim would just keep a second vocabulary alive.

One detail needs care. I'm assuming selectedIcon draws the same icon the old icon parameter did. Its name hints that it might only show on the selected segment, so the rendered look of those two rows still needs a check. The callbacks still write each row's own state, so the rows stay independent and tapping one doesn't touch the others. A test should tap a segment in each row, check that only that row's index changes, and confirm the icon appears on the two rows that set it.